The camera-picture moment test reaches the photo picker by clicking the 照片 entry directly, as if it were always on screen. In the app that entry sits in a publish menu opened from the centre tab. The test should follow that real path, so it breaks when the path breaks.

Right now cameraPictureIsPublishedInAMoment opens the main frame and calls performClick on R.id.sf straight away. performClick goes through even when the view is hidden, so the test never checks that a user can reach the album. The real route is through the centre tab of the FragmentTabBar (R.id.uc), which opens the publish menu holding 照片. I plan to tap child index 2 of that bar with ScreenText.tap, wait with Screens.waitUntil until the photos view isShown, and then tap it. A user-style tap probably fails on a view that is not shown, which is what we want the test to catch. The rest of the test, building PhotoSelectActivity from Screens.started, stays as it is.

The recorder test does the same with R.id.sg for 拍摄, so I apply the same pattern there and import FragmentTabBar in that file. Index 2 being the centre tab is an assumption worth a quick check against the tab bar's layout. The wait matters because the menu may appear through an animation or post. What the test pins down is that the centre tab reveals the menu and that its entry starts the expected activity.